The hotel module's views still use explicit casts on every findViewById call, such as (TextView) or (ImageView). The casts are redundant and add noise, and the IDE or lint probably flags them as redundant. This applies to the adapters, fragments and activities. The casts should be removed across the module so the code reads cleanly and stops raising warnings. Behaviour must not change.

In the room list adapter, the group view looks up the status TextView with an explicit (TextView) cast, and the child view does the same for the pay-type TextView. Both are assigned to local variables declared as TextView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant at those spots. The other hotel classes have the same pattern, in adapters, view holders, fragments and the list activities. I'm treating this as a module-wide cleanup and removing the casts wherever the result goes directly into a typed field or local.

I'm deliberately leaving the casts in place where the result is passed straight as an argument. Examples are the (TextView) casts inside SetViewUtils.setView(...) calls and the submit view handed to HotelRoomListLogic.formatRoomTypeShow. In those spots there is no assignment target, so inference could pick the wrong type or become ambiguous with overloads. This probably relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config. No logic changes, so a test only needs to confirm that the module compiles and that the room list, service items and top views still render and respond as before.